After the kid list adapter is refreshed with a new list of kids, the list can show the wrong number of rows or stale entries. Only the adapter's own field is replaced, while the base adapter still counts the list it was built with. Refreshing should show exactly the new kids.

Today setKidList in KidListAdapter assigns the incoming list to the kidList field and calls notifyDataSetChanged. The base ArrayAdapter still holds the list passed to its constructor, and its count comes from that list. So after a refresh the row count can disagree with what getView draws. That means missing rows, or rows reading past the end of the new list. Overriding getCount to use the field would patch the count, but the base class's other operations would still work on the old list. It is better to put the rows into the constructor's list itself, which getView also reads. I'll clear it and addAll, which notifies on its own.

I copy the incoming list into a new ArrayList first. If the caller passes the same list the adapter already holds, clear() would empty it before addAll, and no rows would be left. The other adapters that swap their list in the same way (tips, missions, wishes, statuses, checklists) need the same fix. The javadoc needs updating. A test should cover refreshing with a longer list, a shorter list, and the adapter's own backing list, checking that getCount and getItem match the new contents.